On the Cameras tab, the banner for older doorbells that are not yet migrated to gen5 does not lead to the migration screen. Tapping it should open the gen5 migration flow. When the migration succeeds, the camera list should be fetched again so the migrated doorbell appears with its new state.

Today the click listener on migration_gen5_button calls startPelvovikMigration(true, true). What that helper does with its two flags still needs a look. In any case it does not give the tab a result to react to once the migration finishes. The flow that has to run is the one in PelvovikGen5MigrationActivity: Upgrade now, then the user's login at the doorbells' cloud, then the wait for the new firmware. That screen finishes with RESULT_OK. So I start it with startActivityForResult and request code 1028. I believe onActivityResult already refreshes the list for that code, but I still need to check that it does and that it also checks for RESULT_OK. I'll leave a comment on why 1028 is used.

A job test should click the banner and get the next started activity. It should drive the login, let the main looper idle through the two-minute firmware wait, then assert that the activity is finishing with RESULT_OK.